The account-editing screen's code is hard to follow because of confusing names and magic numbers. The date-picker dialog keeps a reference to the owning screen under the name "self", which reads as if it were the dialog itself. The birthday text view is called "birthday2", but there is no first one. The date format is picked with a bare numeric argument. A throwaway local exists only to feed the Base64 encoding of the request. We want clear, self-describing names and named constants, so the next person editing this screen doesn't misread it. User-visible behaviour should stay the same.

Right now DatePickerFragment holds the AcctEdit reference in a field named self. setCaller assigns it. onCreateDialog falls back to getActivity() when the fragment was recreated by the system, then reads birthdayDate. onDateSet writes birthdayDate and birthdayHasChanged back and updates the birthday2 view. That name self is the main source of confusion, because inside the fragment "self" suggests the fragment, not the activity. Since the setter's parameter is already called caller, the natural fix is to rename the field to caller and assign it with this.caller = caller. Nothing else about the recreation fallback changes.

In onDateSet the formatter comes from SimpleDateFormat.getDateInstance(3). The response-handling path further down already uses DateFormat.getDateInstance(DateFormat.SHORT) for the same view. I'll use DateFormat.SHORT in the fragment too, so both spots read alike. I'm assuming SHORT is the constant 3. That should be checked against the platform constants, because otherwise the displayed birthday format would change. Either way the output should stay as it is. I'll leave the SimpleDateFormat receiver alone, since the static call resolves to DateFormat anyway.

The field birthday2 becomes birthday. Every use has to move with it: the declaration, the findViewById(R.id.txt_birthdate) lookup in onCreate, the setText in onDateSet, and both branches of the server-result code. The year-greater-than-1900 check and the "unknown" fallback stay as they are. I need to make sure no other field or local called birthday already exists in AcctEdit, or the rename would collide. In the submit path, the jsString local is used only once, so I'll inline js.toString().getBytes() into the Base64.encodeBase64 call. This is the same work in the same order, so the URL built from URL_BASE is identical.

Because this is pure renaming and inlining, the test is mostly that it compiles and that the behaviour is unchanged. Opening the picker with no stored birthday should still start about 20 years back. Picking a date should set birthdayHasChanged and show the short-format date in the txt_birthdate view. A server result with a year of 1900 or less should still show "unknown". A rotation while the dialog is open should still find the activity through getActivity(). The submit URL for a fixed JSON payload should be byte-for-byte the same as before.